Call sites that read the last known location still use a `getLastLocation()` call, but `LocationHelper` now exposes it as a `lastLocation` property. The QR code presenter also names `MyQrCodeView` without an import that resolves it. These sites need to build and behave as before.

In `MyQrCodePresenter`'s polling do-while loop, each round calls `LocationHelper.getLastLocation()`. If the result is non-null, it builds a `LocationInfo` from it; otherwise the query gets null. Many other callers follow the same pattern: `SelectAgentTask`, `TouchHelper`, `WeatherHelper`, `MyQrCodeActivity` and others. `LocationHelper` probably now offers the last fix as a Kotlin property. From Kotlin that has to be read as `lastLocation`, not called through a getter function. So I am switching every caller to the property rather than adding a `getLastLocation()` wrapper back, which would keep two ways of doing the same thing. I also need to update the comment in `CustomerFollowUpDialogFragment` that names the old call. The presenter's constructor and base type refer to `MyQrCodeView`, so I am importing `QrCodeView` under that alias.

The null handling stays the same everywhere. What I still need to check is that `lastLocation` returns the current cached fix each time it is read, not a value captured once. The loop reads it fresh every round, and a stale snapshot would quietly freeze the location sent with each query. A test should pin that down: when no location exists, the query carries null; when a fix arrives between rounds, the next round sends its province and city.